Text bindings in the data-binding implementation classes go through different helpers. Some call an adapter whose package is unclear (unnamed.TextBindingAdapter), and others call se.miratec.miratec.ui.BindingAdapters.setText. Every text binding should go through the standard AndroidX data-binding text adapter, so behaviour is consistent and the code does not depend on a helper of unclear origin.

In the index row binding, executeBindings checks the 0x9 mask (model changed or full rebind). When it is set, it pushes modelTitle, modelTodayValue and modelYearValue into indexTitle, todayValue and yearValue through unnamed.TextBindingAdapter.setText, setting the todayValue colour right after its text and the yearValue colour right after its text. I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText there instead. The library adapter is probably what generated code would call anyway, and it probably skips the update when the new text equals the current one. I still need to confirm that it treats null the same way the old helper did, because a null model gives null titles and values here.

The import changes from the unnamed one to the AndroidX one, and the dirty-flag masks and the colour calls stay as they are. The same swap has to happen in every other binding class that uses TextBindingAdapter or BindingAdapters.setText. Those include the filter item, filter section title, translate layout, instrument and title action bars, list title header, menu version item, the what's-new fragments and the tabbed fragment. Once nothing references the old helpers, they can probably go. A test should bind a model, check the three text views and both colours, then rebind with null and check the views are cleared the same way as before.